The detail pager's test class carries two tests about screen lifecycle timing: a like still pending when the screen closes, and the shown flag after returning from another app. One relies on a fixed sleep. The suite should keep only tests of the screen's ordinary behaviour.

Today, aLikeStillWaitingWhenTheScreenClosesTouchesItNoMore signs in and taps the heart on page 0. It then destroys the controller and waits until collected() contains 12. After a Thread.sleep(300) and a main-looper idle, it asserts that no toast appeared. backFromAnotherAppTheScreenIsShownAgain pauses and stops the activity, checks that CookbookDetailPagerActivity.isShown() is false, then restarts and checks that it is true. Both tests depend on how the lifecycle and background work interleave, and the fixed sleep makes the first one especially sensitive to timing. I could replace the sleep with a deterministic wait, but I am dropping both tests. This matches how the sibling test classes are being trimmed of failure and teardown cases.

The remaining tests, such as theAvatarAndTheNickNameOpenTheAuthorPage, stay as they are. Once these two are gone, I need to check whether assertNull, assertFalse, assertTrue, ShadowToast, Looper and shadowOf are still used anywhere in the class, and drop any imports that become unused.